In the Other tab's menu, tapping an agreement row such as "Privacy policy" does nothing, because the activity hosting the bottom tabs has no way to open an agreement. Each agreement ships with the app as a PDF asset. Tapping the row should open that PDF in whatever PDF viewer the device has, through a chooser titled with the row's text, such as "Privacy policy". Users need to be able to read these documents from inside the app.

MainActivity already implements the bottom-navigation controller for rows like Support, which shows the phone numbers and sends the chosen one to the dialer. The controller interface's doc still says the tree has no agreement screen, so agreement rows open nothing. The menu probably passes a Bundle holding the string resource id of the PDF's asset name under menuAssetPdfFileName and the row's title under menuText. I use those two keys and don't invent my own.

An external viewer can't read the APK's assets directly. So I copy the asset into cacheDir under the same name. I resolve the name with getString(args.getInt(...)), open it through assets and stream it into the file. The overwrite each time is cheap. Then I get a content URI from FileProvider with the "$packageName.files" authority, set the type to application/pdf and add FLAG_GRANT_READ_URI_PERMISSION. I wrap the intent in Intent.createChooser titled with the row's text.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the cache directory. If they don't, getUriForFile throws. Also, a device with no PDF viewer will get a chooser with nothing in it. I accept that.

A test should open "Privacy policy" from the menu and pin down three things. The started intent is a chooser whose EXTRA_TITLE is "Privacy policy". Its inner intent has the application/pdf type. Reading the inner intent's URI through the content resolver returns exactly the bytes of the user_confidentiality.pdf asset. I also drop the stale sentence about the missing agreement screen from the interface's doc.